The screen-lock dialog calls framework methods through short, cryptic names such as B0, Y0, W0, b2(), d2(), H(), A(), b0(), g0(), Y1() and n(). These do not say what they do, and they are hard to match against the Fragment, DialogFragment and LiveData lifecycle. Reading, reviewing or debugging the lock flow is guesswork today. The dialog should use the standard, readable AndroidX names, matching the same cleanup in the other fragments. Its behaviour must not change: passcode entry, failed-attempt handling, back-key exit, full-screen display and dismissal after unlock should all work exactly as now.

The dialog today overrides methods named B0, Y0 and W0 and calls helpers like b2(), d2(), H(), A(), b0(), g0() and Y1(). From how they are used I can tell what they are. B0 receives the saved-instance Bundle and sets things up, so it is onCreate. Y0 fetches the Dialog and makes it full screen, so it is onStart. W0 resets the input for display, so it is onResume. b2() returns the Dialog whose window gets soft-input modes, and d2() picks between showing a close button and wiring the back key, so it is getShowsDialog. H() feeds resource and animation lookups, which makes it getContext. A() is cast to HomeActivity and calls finishAffinity, which makes it getActivity. b0() takes string resource ids, so it is getString. g0() is the lifecycle owner passed to observers, and Y1() closes the dialog.

I am moving to the real names because nothing about the cryptic ones helps a reader. They also hide lifecycle mistakes. For example, it is not obvious that the full-screen window setup runs in onStart, or that observers bind to the view lifecycle owner and not the fragment. The sibling fragments are getting the same treatment, including SetScreenLockFragment, UnregisterDoorlockFragment and CreateInquireFragment. Doing this file in the same pass keeps the codebase consistent. I considered wrapping the odd names in readable private helpers, but that keeps two vocabularies alive. The overrides in particular must carry the framework's real names to be meaningful overrides at all.

The LiveData calls need the same care. n(null) on errorEvent clears the last error after it is handled, which is setValue. binding.E() returns the inflated root, so it is getRoot(). The g(owner, observer) registrations for passcodeResult, logoutResult and lockedOut become observe with getViewLifecycleOwner(). The errorEvent registration still goes through g with the view lifecycle owner. That one, and the P1(true) call in onCreate whose meaning is unclear, still need a look before I rename them with confidence.

Behaviour has to stay identical, so I am checking each path. When getShowsDialog is true, the close button appears. Otherwise the back key calls finishAffinity on the activity. The failed-passcode handler counts attempts while failedAttempts is below 10 and formats the message with the count and 10. It shows the invalid-passcode alert when the count reaches 5. On success it sets SOFT_INPUT_ADJUST_NOTHING, hides the keyboard and posts navigateHomeAfterUnlock after 1000 ms. That method dismisses the dialog and then calls onScreenUnlocked on HomeActivity. Edge cases stay as they are. onStart still null-checks the dialog, while resetInputForShow and setupViews use getDialog() directly as before. The dismissal inside navigateHomeAfterUnlock stays wrapped in its try/catch.

Beyond this file, the other fragments change in the same way: B0, F0, W0, Y0, Z0, a1 and v0 become their lifecycle names, and F() becomes getArguments(). Anything else calling into BaseFragmentDialog or BaseFragment through the old names probably needs updating too. The base classes themselves need a look to confirm they expose the standard methods and nothing depends on the short aliases.

A test should pin down the lifecycle wiring. onCreate should run once with the saved state, and onStart should make the dialog window full screen when a dialog exists. onResume should clear the passcode input and set SOFT_INPUT_STATE_ALWAYS_VISIBLE. It should also pin the counting rules: the attempt message shows the current count out of 10, and the alert appears on the fifth failure. On the success path the dialog should be dismissed and HomeActivity.onScreenUnlocked called after the delay. When the dialog is not in shows-dialog mode, a back-key press should finish the activity affinity and return true.